The common-member VIP fragment no longer builds. The project has moved to AndroidX, and the shared melrovel library and the app's own API, user, routing, toast, layout-manager and popup helpers have been reorganised under new package and class names. This screen still refers to the old support-library and helper names, and so do its sibling VIP and user fragments. It needs to compile against the current library and app code with no change in what users see: the invite-code copy, the review-status toasts, the growth popup, the fans list, the storey images and the reject-reason dialog should all work exactly as before.

Today CommonMemberFragment imports android.support.v4.widget.NestedScrollView and a set of library and app types that have since moved. On the library side it uses bean.DialogConfig, the OnDialogClickListener interface, utils.ClipboardUtils/CollectionUtils/StringUtils, ui.fragment.BaseFragment and FirstEndSpaceDecoration. On the app side it uses ApiManager, UserInfoManager, ActivityRouter, LayoutManagerFactory, ToastUtil and GrowthPopupWindow. Those names have been reorganised, and the sibling VipMemberFragment and UserPageFragment are moving to androidx and to the new names (util.ListUtils, fragment.BaseFragment, listener.HttpCallback, MemberApi, AppRouter, LayoutManagers, ToastUtils, common.util.UserManager, VipGrowthPopup). This fragment is left pointing at names that no longer resolve, so the cause is purely a naming mismatch and not a logic fault.

I'm updating the call sites rather than adding compatibility aliases in the library or app. Aliases would keep two names for every helper. The neighbouring fragments already use the new names directly, so one vocabulary across the VIP screens is better. HttpCallback from library.listener and ApiErrorBean from library.net.bean already match what the other fragments use, so those imports stay.

Most of the work is a rename, but some call sites change shape, and I want each one to keep its old meaning. ActivityRouter.with(activity).navigate(...) becomes AppRouter.getInstance(activity).navigate(...) with the same four arguments: redirect type, activity id or redirect as fallback, redirect, and title. ToastUtil.show becomes ToastUtils.showToastText with the same strings. LayoutManagerFactory.create(activity, 4) becomes LayoutManagers.createVerticalGridLayoutManager(activity, 4) for both the privilege and fans lists. I should check that the old factory really produced a vertical four-span grid, or these lists will lay out differently. SpaceItemDecoration takes the same (activity, 8, 8, 4) arguments, and it needs a look to confirm those arguments mean the same spacing. CollectionUtils.isEmpty/getSize map to ListUtils, and the ">= 3" storey threshold stays as it is.

The riskiest spot is the avatar. ImageLoader.loadCircleImage becomes loadFragmentImageWithPlaceholder, and the UserManager getters become getHeadPortraitUrl and getNickName. The old name implies a circular transform and the new one implies a placeholder. avatarImage is a CircleImageView, so it probably clips to a circle itself, but I still need to confirm the avatar looks the same and that the URL getter returns the same field getAvatar did.

The dialog listener also changes method names. DialogActionListener uses onSure(int, String) and onCancel(int) instead of onSureClick/onCancelClick. I keep the bodies exactly: onSure opens ScreenShotReviewActivity with rejectReason, and onCancel does nothing. The @Override annotations make the compiler reject any mismatch. Whoever opens this dialog must call back through the new interface, and that still needs checking. The literal resource id passed to getString for idText is unclear, but it is not part of the rename, so I leave it alone.

Beyond a clean build, a test should pin down the behaviour around the renamed calls. Tapping copy_invite_button copies the invite code and shows "邀请码已复制". A type-23 image with reviewStatus "0" shows "正在审核中,请耐心等待", and otherwise it starts the review activity for result. Other redirect types route with the activity id falling back to the redirect value. The growth popup shows from cached detail, or after loadGrowthDetail(2). A failed fans load hides the list and shows "0". A failed growth-points load shows "--" in both fields. The dialog's sure action launches the review screen with the reject reason.